The view binding classes for dialogs like the factory-reset, change-device-name and are-you-sure dialogs, and for the settings activity, cast every result of ViewBindings.findChildViewById to the field's type. The lookup probably already returns the requested type, so these casts are redundant, cause warnings and make the code noisy. I want them gone in all these bindings. Lookup order, missing-id reporting and type checking must stay the same.

In DialogFactoryResetBinding, the bind logic looks up btnNo, btnYes, edtDeviceNewName, guideline2, guideline3, imgTitle and txtTitle in order inside the missingId block. Each result is cast explicitly, for example (AppCompatButton), (Guideline) or (TextView), before the null check. If findChildViewById is declared generic over a View subtype, and it probably is, the compiler already infers the type from the assignment target, so each explicit cast repeats what the declaration says. I still need to confirm that signature in the ViewBindings version the project uses, because without it the plain assignments will not compile.

I will drop the casts and leave everything else as it is. I am not suppressing the warning, because that hides the redundancy instead of removing it. Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException. The comments in the other bindings that describe that failure stay accurate. The order of lookups, the null checks and the break out of missingId are all unchanged, so only the first missing id is reported, starting with btnNo.

The same edit belongs in DialogChangeDeviceNameBinding, DialogAreYouSureBinding, DialogChangeVorudiNameBinding and ActivitySettingsBinding, and in any other binding class with the same pattern. ActivitySettingsBinding also has a plain Button field, btnChangeAppPass. A test should check four things. Binding against the real layouts succeeds. Removing a view reports the first missing id in the same order as before. A view of the wrong class still throws ClassCastException. Every binding compiles without the casts.